The reactive chains in WordLookupPresenter are hard to read and hard to check. They call operators through short, meaningless names (N, s, p, B, D, K, t). They also pick schedulers through opaque helpers like iw.a_2.a() and dx.a_2.b(). A reader cannot tell which work runs off the main thread and which callbacks run on it without tracing those helpers. The wanted outcome is that the speech-event subscription and the definition and example loading chains read as standard RxJava operators and named schedulers, with no change in behaviour.

The presenter has three pipelines. In the view-attach method, ttsHelper.events is observed on whatever iw.a_2.a() returns and handed to ErrorHandler2. The existing comment says speech events land "on the iw.a_2.a scheduler". loadDefinition wraps repository.loadDefinitions in N(dx.a_2.b()), then s, p and B with SwitchAdapter, ThrowableConsumer and RxDispatcher. After that come D(iw.a_2.a()) and K, which takes a CachedStatusConsumer and a LoggingConsumer. loadExamples chains t(DefinitionLoader) onto wordRepository.loadVocabSync, then N, D and K. The problem is readability only: none of these names says what it is.

I read the pattern as subscribeOn(io) and observeOn(mainThread). The presenter pushes results into the view, which fits a main-thread observe, and the loads probably belong on the IO pool. I read s as filter, p as doOnNext, B as map, t as flatMap and K as subscribe with success and error consumers. I take them in that order to keep semantics. One mapping needs care: filter needs SwitchAdapter to be a predicate, and doOnNext needs ThrowableConsumer to be a consumer. I still need to check those types.

Other files in the same effort do the same translation elsewhere, so the vocabulary should match across the codebase. I'm leaving the speech subscription's J call alone and only naming its scheduler. The same goes for the premiumLocked assignment and the note that loadExamples depends on definitionEntity being set. The comment mentioning iw.a_2 should probably be updated too. A test should pin down that loadDefinitions and loadVocabSync run off the main thread and that the consumers receive results on the main thread. It should also confirm that items rejected by the filter never reach CachedStatusConsumer.